The SQS message client has two problems. Its queue-name-to-URL cache is a plain mutable map that publish and subscriber threads may hit at the same time. Closing the client also never releases the underlying AWS SQS client, so its connections and threads leak. Concurrent lookups should be reliable, and close should free everything.

Right now `queueUrlCache` is a `mutableMapOf`, which is a non-thread-safe LinkedHashMap. Only `subscriberThreads` is documented as guarded by `synchronized`, and the cache has no such guard. Lookups probably come from publishing callers and from subscriber threads at once, so concurrent puts can corrupt the map or lose entries. The simplest fix is to make the cache a `ConcurrentHashMap`. Wrapping every cache access in a lock would serialize lookups for no benefit. Two threads may occasionally both miss and both resolve the same URL. That is harmless because the value is the same, and the contract of caching only successful lookups still holds.

`close` shuts down the subscriber threads and then returns without closing `sqsClient`. I'll close it at the very end, after the subscriber shutdown, so no subscriber is still polling. I'll wrap the call in `runCatching` so a failure, or a second `close` call, doesn't throw out of close. A test should check that close closes the SQS client even when that close throws. It should also check that concurrent queue lookups all resolve correctly.